The navigation transition code calls slide animations through an opaque helper, `b_2`, with single-letter methods `d`, `e`, `f` and `g`. Nobody reading NavArgsSpec, NavTransitions or NavDestinations can tell which call slides in or out, or horizontally or vertically, without opening the helper. This matters because these when-branches decide which animation each route gets, and mistakes are easy to make and hard to spot. The wanted outcome is that every transition call site says plainly what it does, while every kind and index keeps exactly the same animation and route conditions it has today.

In NavArgsSpec, one function object picks a transition by `kind`. The enter side returns `r0_2.b` for one kind and `b_2.d(SPEC_n)` for kinds 4, 8, 12, 16 and 21 and the else branch. The exit side returns `b_2.f(...)` for most kinds and `s0_2.c` for kind 19. Kinds 0 and 6 read the route from `c()` of the `u_2` scope and branch on `ab.j_2.E0`. Kind 0 animates only toward "home/main". Kind 6 does the reverse: it gives `s0_2.c` for "title", and every other route, including a null one, gets the animation. NavTransitions and NavDestinations use the same helper, and there `e` and `g` also appear. The problem is naming, not behaviour. `d`, `e`, `f` and `g` say nothing, so the route-specific branches cannot be reviewed.

Going by how the nav files use them, `d` is the horizontal slide in, `e` the vertical slide in, `f` the horizontal slide out and `g` the vertical slide out. I could just add a comment beside each call, or rename the methods inside `b_2`. Comments drift, though, and `b_2` itself is still an unreadable name. I would rather give the `animation` package a clearly named holder, `EnterExitTransitionKt`, with `slideInHorizontally`, `slideInVertically`, `slideOutHorizontally` and `slideOutVertically`. Each one passes straight on to the Compose function of the same name with its default spring. They accept a `Function1<*, *>` and cast it to `(Int) -> Int`, because the nav-graph lambdas implement `Function1<Any?, Any?>`. That keeps the call sites free of extra casts.

Every call site has to keep its argument and its condition exactly as they are. That covers the negated match in kind 6, the first-match-wins ordering in NavTransitions, and the null guards. In NavArgsSpec, only `d` and `f` appear, so the change there is purely mechanical. NavTransitions and NavDestinations need the same swap, including `e` and `g`. I still need to check whether anything else imports `b_2` before deciding whether it can go. I also need to confirm that `d`/`e`/`f`/`g` truly match these four Compose functions with default specs, not a custom spec, or the animation timing would quietly change.

A test should call `invoke` on NavArgsSpec for each kind and compare the result against the matching Compose transition built from the same SPEC constant. It should also cover kinds 0 and 6 with a matching route, a non-matching route and a null route, to pin down the reversed logic. Since transitions are data objects, checking equality is probably enough.